The meeting screen cannot change its main scene to show another user's share, or return to the normal view when the share ends. The models also have no common way to ask which scene is shown now, for example whether the main scene is active or whether scenes may switch in picture-in-picture. Share handling needs to move the main scene in and out of share, and the screen must then redraw its scenes. Without this, shares never appear.

Today AvatarViewModel only records the scene through updateSceneUIInfo, which the main fragment calls to report what it already shows. Nothing notifies anyone when the scene changes. The share scene model, which I am adding, needs to switch the main scene itself and have the scenes rebuild. I plan a switchScene method that stores the new ZmSceneUIInfo and sets the UPDATE_UI_STATUS conf live data to true. I keep updateSceneUIInfo as a silent setter on purpose. If it fired the refresh, each report from the fragment would trigger another redraw, and possibly a loop.

On top of that, updateShareScene(show) checks whether we are already in share. That means the scene is SCENE_MAIN, its data is a ZmMainSceneUIInfo, and that data's type is TYPE_SHARE. It switches only when the wanted state differs, so repeated share callbacks do not keep refreshing the screen. Entering share builds a main scene of TYPE_SHARE, and leaving builds TYPE_NORMAL, both with null data. A null sceneUIInfo, or data of another class, counts as "not in share". For queries I return a SceneState built from the current info. It treats null as the main scene, since that is the first scene before any switch.

setValue on the live data probably requires the main thread, so I still need to check where the share callbacks arrive. A test should cover these cases:
- From null, updateShareScene(true) switches to share and fires UPDATE_UI_STATUS once.
- A second call with true does nothing.
- Calling false from share yields TYPE_NORMAL.
- Calling false when not in share changes nothing.
- getSceneState().isInMainScene() is true with no scene recorded.